The resource helper's string lookup is called `getString2`, an unclear name that doesn't say how it differs from anything else. Every caller, including the connect-error and timeout dialogs in `HttpResponseHandler`, should use a plain `getString` name. Lookup behaviour must stay the same.

`ResourceHelper.getString2(context, name)` resolves the id through `getStringId` and returns `context.getResources().getString(id)`. An unknown name gives id 0, which throws `Resources.NotFoundException`. The "2" suffix suggests there is another variant, but I see nothing that explains it. I'm renaming the method to `getString` and leaving its body untouched. I'm not adding a second name that forwards to the old one, because keeping `getString2` would keep the confusion alive.

Every call site has to move along with the rename. In `HttpResponseHandler` those are the `vp_connect_error` and `vp_connect_timeout` lookups that feed `CertUtils.showSingleButtonDialog`. Other callers are in `CertUtils`, `Constants`, `TipsDialog` and the activities, and probably in more files, so I still need a project-wide search to be sure nothing references `getString2` afterwards. The compiler will catch any I miss. A test should pin down that `getString` returns the same text for a known key and still throws for an unknown key.